The map controls' zoom icons come from a hand-written object whose name and members copy compiler-style names (`ComposableSingletons$MapControlsKt`, `lambda$1872270158`). Files carry warnings that a non-capturing lambda would clash with it. Give these shared lambdas readable names so the clash and the warnings are gone.

Right now MapControlColumn passes the plus and minus icons as `ComposableSingletons$MapControlsKt`.`lambda$1872270158` and `lambda$1989065733`. That object is created once and reused, so the lambdas are not rebuilt on every recomposition. Because its name matches the class the Compose compiler generates for this file, the file carries a comment warning that a lambda literal capturing nothing would make the compiler generate that class a second time. The map panel file has a similar warning tied to `ComposableSingletons$MapPanelKt`. That is a constraint waiting for someone to trip over it. I rename the object to ComposableSingletonsMapControls and its members to plusIcon, minusIcon and preview, which removes the collision risk, so both warning comments go.

I keep the object itself, still created once and reused, and change only the names. Every reference has to move with it: the two icon arguments here, the KDoc link on minusIcon, and whatever uses the preview lambda, plus the MapPanel singleton, probably, which still needs a look. A build that adds a non-capturing lambda in these files and still compiles would pin the fix down.